An entity given the player model should look like a player to the people near it. This covers a Citizens NPC handed the player model with a skin, and a mob that casts the MythicMobs `customentity` mechanic with `playerskin=`. Each should appear as the plug-in's player model, and its head should show that skin. Nothing today checks that either integration reaches what the client actually receives, so a break goes unnoticed until players see the wrong model. Both paths need coverage that fails when the model, the skin or the head's model goes missing.

The hooks test class already covers the Citizens and MythicMobs integrations at the level of plumbing. For example, it checks that `MythicMobsHook.reload()` yields a fresh `SkillMechanic` for `bone{name=head;vis=false}`. None of it follows a player-model request through to what a viewer sees. Bones are client-side armor stands, so the only honest place to look is the packets sent to a joined player. Checking the server-side entity would miss that.

The player model is identified as `_iainternal:player`, and its definition has to come from the plug-in's own content. That content is read from the jar next to the user's items.yml, and only its leaf keys are copied over. So a user's file can't silently lack the model, although internal leaf values will overwrite any matching keys. Items also gain a `model` key that sets custom model data. The assertions on the head item therefore rest on that loading path as well as on the hooks themselves.

I'll write one shared assertion and call it from both tests. It looks up the `PlayerHolder` through `CustomEntityManager.getByEntity` and requires its `namespacedId` to be `_iainternal:player`. It then scans the viewer's sent packets for the last `ClientboundSetEquipmentPacket` addressed to the head bone's `armorstandId`. The first slot's item must be a `PLAYER_HEAD`, checked through `CraftMagicNumbers.getMaterial`. Its `PROFILE` component must carry the skin as the `textures` property value. Its `CUSTOM_MODEL_DATA` must be 1, which is the value I expect the head's model to carry. If no equipment packet arrives for the head, `head` stays null and the test fails with a null-pointer error. That is crude but still a failure rather than a false pass.

The Citizens test creates a ZOMBIE NPC named "Steve" two blocks from the viewer and spawns it. It then calls `CustomEntityTrait.inject(npc).initPlayerModel(SKIN)` and ticks once so the packets flush. The MythicMobs test spawns a plain zombie and casts `customentity{playerskin=...}` on itself through `MythicMobsPlugin.cast`. It asserts `SkillResult.SUCCESS`, ticks, and applies the same check. I use a fixed, opaque skin string as the constant. Its content doesn't matter, only that it comes back unchanged. Both tests are tagged "versioned" because they read NMS packet and data-component classes that move between server versions.

Taking the last packet rather than the first matters. Bones may be equipped more than once during setup, and what sticks for the viewer is the final state. The companion test in the custom entity tests relies on the same reasoning when it checks frame switches. The assertion deliberately doesn't check the other bones of the player model. The head is where the skin must land, and asserting the whole rig would tie these hook tests to the model's layout.